Across the dialog classes, parameters and locals carry placeholder names such as paramContext, paramMainWebviewActivity, paramInt and localGridLayoutManager. In WebTabsDialog, these names say nothing about what each value is, and the selectTab doc comment has to refer to "paramInt". Readers have to trace every use to follow the code. The wanted outcome is that parameters and locals have descriptive names and the documentation reads naturally. Behaviour must stay exactly the same, since this is a readability cleanup.

The WebTabsDialog constructor takes a Context and a MainWebviewActivity. It uses them to call super, set the context and activity fields, inflate web_tabs_dialog, configure the window and build a two-column GridLayoutManager and a WebTabsAdapter. selectTab clears the adapter's current selection using the old selectedTab, notifies a one-item range change at the new index, then stores the new index. None of that is wrong. The problem is only that the names paramContext, paramMainWebviewActivity, paramInt and localGridLayoutManager hide intent, and the Javadoc on selectTab repeats "paramInt".

I'll rename them to context, activity, position and layoutManager. Because the parameters now shadow the context and activity fields, every assignment must go through this.context and this.activity, which the constructor already does. The remaining uses, such as LayoutInflater.from, the GridLayoutManager and the WebTabsAdapter arguments, should stay on the parameter, which holds the same value anyway. The order in selectTab matters and stays put: clearSelection must read the previous selectedTab before it is overwritten. I'll update the comment to say "position" and leave the ordering note as it is.

The same renaming applies to the sibling dialogs: CategoryDialog and its adapter and listener interface, WebMenuDialog, RateDialog, UpdateDialog, EditNameDialog and AgreeDialog. Renaming the parameter of an interface method like onCategorySelected doesn't affect implementers. Nothing here touches public signatures beyond parameter names, so callers need no changes. A test would only need to confirm that behaviour is unchanged. The most useful one checks that selectTab still clears the old row and marks the new index as selectedTab.